On the merchant private detail screen, liking a post appears to be sent on behalf of the merchant being viewed rather than the logged-in viewer. Following the merchant can also fail: after logging in from this screen, the follow request may carry a stale or empty user id. A missing follow state can crash the tap. Likes and follows should always act as the current logged-in user, and a missing follow state should mean "not followed".

The like listener builds its params with `userId` and passes the same value to `circlePresenter.changeLike`. In the follow branch, `userId` is the viewed user and is sent as `fUserId`, so the like is probably being attributed to the merchant instead of the viewer. The logged-in id is `mUserId`, so the like request and the `changeLike` call should both use it. That is also a separate problem: `mUserId` is read once in `initView`, and the comment there says nothing reads it again. If the visitor was not logged in when the screen opened, `UserHelpUtils.checkLogin(this)` can gate the follow action, and the user can log in. After that, `mUserId` still holds the old value.

I could reread the id everywhere it is used, or listen for login events. The smallest fix is to refresh `mUserId` from `UserHelpUtils` inside the `checkLogin` branch, right before building the follow params, and to update the comment in `initView` to match. The like path reads `mUserId` without refreshing it, so it still needs a look for the same stale-login case.

Separately, `getHasFollow().equals("0")` throws if the server leaves the field null. I treat null as not followed, which sends `addFocus`. Tests should check that the like params carry the viewer's id. They should check that a follow made after logging in on this screen sends the fresh id. They should also check that a null follow state leads to `addFocus` without a crash.